In the native player stream tests, two PC video tests each repeat the same setup: they sign a cloud user in on the phone, then create and start a PC server owned by that same account. The two copies can drift apart. It also makes it harder for later tests that need a signed-in PC to do the same thing. I want this setup written once and shared by both tests. Both tests should keep testing exactly what they test now, with no change in behaviour.

Right now pcVideo_playsFromTheUrlThePcGives and pcVideo_listLeftBeforeTheUrlComes_startsNoPlayerButMarksPlayed each open with the same five lines. Those lines call UserManager.getInstance().loginSuccess with a UserEntity parsed by GsonUtil from a fixed JSON string (id u1001, a free@example.com email, token t1001) as a SIGNIN_USER. Then they build a PcServer("pc-x", "Study PC", "2.5", "u1001", null) and start it. The first test has a comment explaining that the PC serves the cloud account signed in on it. The second test has no comment. Nothing here is broken. It is only duplication, and the other test classes are being tidied the same way.

I'll put the setup in a private static helper next to firstItem and the other helpers, and have it return the started server. Each test then keeps its own try/finally around that server, so each test still owns the shutdown. A JUnit @Before would also work, but other tests in the class probably don't want a signed-in user or a running server. A helper called inline keeps the setup local to the two tests that need it. The helper is declared throws Exception, just like the tests and firstItem, so nothing about checked exceptions changes. The javadoc on the helper takes the place of the first test's inline comment and also says that the same account is signed in on the phone.

Login happens before the server starts, in the same order as today. The user id matches the PC's owner id, so the account link the tests depend on is unchanged. No new test is needed. Both existing tests should pass unchanged, and that is the check that the refactor preserved behaviour.